The helper classes TelveMexUtils and ZenmefenUtils now expose their methods on a single shared instance instead of as static methods. Callers that still use the static form, including the BLE connect path and feature-flag lookup, no longer build. Every caller needs to use the new access form so the project compiles again. Connection handling, stored preferences, formatting and UI sizing must behave exactly as they do now.

In BleSupport, connectBle reads the bound device name and MAC from TelveMexUtils. If the MAC passed in differs from the stored one, it clears both the stored MAC and name to empty strings. It then replaces the single connectListener on DeviceCommandQueue. readBoolFeature reads an Integer preference by key through TelveMexUtils.getPref with a default of 0. For "isHasWatchScreenBrightness" it returns true when the value is 0, and for every other key it returns true when the value is 1. All of these calls use the static form, which probably no longer resolves now that the helpers are reached through a single INSTANCE. The same applies to ZenmefenUtils callers such as ExcludedPackages, SportFormatter and ChartSelectionListener, and to the dpToPx calls in DownloadProgressDialog.

I could keep static entry points on the helpers, for example by marking the methods as static again, and leave every caller alone. I would rather have one access form everywhere than two ways to reach the same helper. So I route each call through INSTANCE and change nothing else. The files not covered here still need a search for leftover static calls. Both the duplicated MAC check in connectBle and the inverted meaning of the brightness key stay exactly as they are. Tests should pin down that connectBle clears the stored name and MAC when the MAC differs and keeps them when it matches. They should also check that readBoolFeature returns true for the brightness key only when the value is 0, and for other keys only when it is 1.